When an estimation problem's "from … to" range is in measurement units rather than proportions (for example problem 3, from 65 to 75), the reported percent of estimates in the range is wrong, and so are the highlighted red bars. The percent and the highlighting should match the histogram's actual bars for every problem, so students see the true share of estimates inside the range.

When the view works out the from and to bars, it multiplies dFromValue and dToValue by (dSamSize + 1.0). It then caps iToBar at iSamSize. That only fits a histogram of sample proportions running from 0 to 1 with one bar per possible count. For a problem about a mean, such as problem 3 with its range of 65 to 75, the product lands on unrelated bar indices. The percent label and the red bars then describe the wrong part of the histogram. The controller already knows the histogram's layout through getdHistMinValue, getdHistValuePerBar and getiHistogramBars. So I map a value to a bar as (value − min) / valuePerBar and cap iToBar at the last bar instead of at the sample size. That works for proportion problems and measurement problems alike, and it avoids adding a separate path for each kind of problem. The existing fraction handling stays as it is: a from fraction that rounds up moves to the next bar, and a to fraction near zero falls back to the prior bar.

For the test, I step to problem 3 and run it until it stops. The percent is interpolated within the end bars, so I can't predict it exactly. Instead I bound it. It must be at least the share of the bars strictly between iFromBar and iToBar, and at most that share plus both end bars. I also assert that the view's iFromBar and iToBar equal the bars worked out from the controller's histogram. The test needs Arrays and assertTrue. Whether Arrays is already imported and whether the view's bar fields are reachable from the test still need a look.